The volume sliders in the follow-read popup snap to coarse steps. Positions between tenths get rounded, so a 35% slider yields 0.3 or 0.4 rather than 0.35. Tiny values may even read as muted. Volume should follow the slider at hundredth precision.

In FollowRedioPopupwindowNew, both the "my volume" and teacher volume seek bars compute their value in onStopTrackingTouch as NumberUtilsV2.div(progress, max, 1). The third argument is probably the scale, so the result keeps only one decimal. That contradicts the nearby comment, which promises progress divided by max. Small progress values can probably round to 0, and then the equality check against 0 swaps the icon to ic_volume_null even though the slider isn't at zero. Raising the scale to 2 keeps hundredths, which is enough for a 0..100 slider.

I prefer changing the scale over dropping the helper for plain division. That keeps the rounding behaviour consistent, and the muted check stays exact at 0. SeekBarPopupwindow does the same leftValue/100 conversion with scale 1 and needs the identical change. A test should pin that progress 35 of 100 gives 0.35, 1 of 100 gives 0.01 with the normal icon, and 0 shows muted.